The toolbar content lambda still casts its captured values to the opaque types Z0.y_2 and Z0.s_2. That hides the fact that they are the text field's current value and its offset mapping. The code should refer to these values by their real Compose text-input types, matching the rest of the chat input code, so readers and tools can follow what flows through.

Right now ToolbarContentLambda, inside the branch where collectionRepository.isReady() holds, casts $this_drawWithContent$inlined to Z0.y_2 and reads its b (the packed selection range) and a_3. It also casts $totalSize$delegate to Z0.s_2 before passing it to composer.changedInstance. Elsewhere the same two types are being swapped for androidx.compose.ui.text.input.TextFieldValue and OffsetMapping: the MessageListUpdater fields, the KeyEventHandlerLambda captures, and the SwitchLambda drawing code. If this file keeps the old casts, it would probably no longer compile, or it would disagree about what the captured objects are.

So I am only changing the two cast targets and the local variable types. I keep the field accesses layoutInfo.b and layoutInfo.a_3 as they are, because this code does not need the getter renames used in SwitchLambda. The change detection using single | stays the same, so every check still runs on each pass. Other callers that capture these lambdas still need a look. A test should confirm that the refresh effect is still attached under the same conditions, and that composer change detection still reacts to the text value and the mapping.